The HTML library fragment only inflates its layout. Its web view never loads the bundled library page, and the page has no way to reach the app's library data or actions. As a result the HTML library shows nothing useful. The fragment should open the packaged library page with JavaScript enabled, and give the page a bridge to the native library so it can list and act on folios.

Right now onCreateView in HtmlLibraryFragment inflates html_library_fragment and returns the view unchanged. The WebView inside it, libraryWebView, gets no settings, no URL and no JavaScript interface. The fragment already has SettingsService and TrackerServiceUtils injected, but the page never sees any of them. What's missing is wiring. I'll keep the inflated view, find libraryWebView, turn on JavaScript, and create a LibraryApiMediator around that web view. Then I'll register the mediator with addJavascriptInterface under the name "libraryApiMediator" and load AssetUtils.HTML_LIBRARY_URL, which points into android_asset.

The mediator needs the web view so it can call back into the page. That means it must be built per view, and I'll keep it in a plain field instead of injecting it. The ApplicationModule lists LibraryApiMediator as an injection target, so its own members are probably filled from the graph. I still need to confirm how that happens once I construct it myself. JavaScript is always on here because the page is our own packaged asset. HtmlAssetView, by contrast, takes a trusted flag. onCreateView can run again after a view is destroyed, and each run replaces _libraryApiMediator, which seems fine. AssetUtils.isHtmlLibraryAvailable exists, so callers can probably skip this fragment when the page isn't bundled. A test should check that the web view ends up on the library URL with JavaScript enabled and the mediator exposed under that exact name.